The drama load callback in the skit ID fetcher takes the skit ID as a constructor argument, but nothing inside the callback uses it. This is dead state and needless coupling. The callback should be built without the ID, and behaviour should stay exactly the same.

DramaLoadCallback holds a private skitIdValue that is passed in at the single call site where requestDrama is made with listOf(skitId). Inside the callback, onSuccess treats an empty or null list as a failure, the same as onError, and results after dramaLoaded is set change nothing. From what I can tell, none of that reads skitIdValue. The ID is already recorded in SkitTracker.skitId just before the request, so anything that needs it probably reads it from there. I should confirm no part of the class body uses skitIdValue before I drop it.

I could keep the field and start using it, but there is no consumer for it. Removing it from the constructor and calling DramaLoadCallback() at the one call site is the smallest change. I still need a quick search to make sure nothing else constructs DramaLoadCallback with an argument. A test should check that success, empty-list and error outcomes still behave the same and that dramaLoaded still latches.